The circle feed adapter's network calls (delete, collect, follow, like, join) declare and cast their requests and parameter maps with two unclear short-named types, `h` and `b_2`, imported from `com.d.a`. These names say nothing about what they are, so the request code is hard to read and review. They also tie the adapter to a package that does not match the HTTP library the project actually uses. The adapter should refer to the library's own post-request and parameter-map types, consistently with the other screens that build requests, with every request behaving as it does now.

Every request method in this adapter builds its call the same way. It starts with `ApiRequests.postRequest(...)` and chains `.params(key, value)` calls, and each link in the chain is wrapped in a cast to `h`. The nesting goes four or five deep in `deleteArticle`, `collectArticle`, `followUser` and `likeArticle`, and two deep in `joinCircle` and `joinCircleWithTag`. It ends with `.execute(...)` and an `HttpCallback<BaseResponse>` or similar callback. `followUser` also creates a separate parameter object of type `b_2`, fills in `FOLLOW_USER_ID` and, going by its comment, adds it after the other fields. Neither `h` nor `b_2` tells a reader what it is. From how they are used, `h` behaves like a post request whose `params` returns something that needs a cast back before chaining, and `b_2` behaves like a key/value parameter holder with `put`.

The need is to make these types name what they are and to match the HTTP library in use. The OkGo types that fit are `com.lzy.okgo.request.PostRequest` for the request and `com.lzy.okgo.model.HttpParams` for the parameter holder. The same swap applies in other classes that build requests, including the IM order confirmation activity, the supply order particulars activity, `SupplyFragment` and `UnfinishedOrderFragment`. Those classes need their imports and declarations changed the same way, or the project will be left with a mix of both type sets. I still need to look at what `ApiRequests.postRequest` is declared to return, and confirm it returns the OkGo request type so the casts and plain assignments still compile.

I am keeping the chained-cast shape and only changing the cast target. A tidier option would be to drop the casts and rely on `params` returning the concrete request type. Whether that works depends on the library's generic signatures, which I haven't checked for this version. It would also make this more than a rename across many files. Another option is a local alias or wrapper type, but that would add a layer and still leave an indirect name. A one-to-one substitution keeps the exact call order, keys and values in every method, so each request keeps sending the same fields.

The main things to watch are the cast counts. Each wrapped `.params` link needs its own `(PostRequest)`, and the nesting depth has to stay equal to the number of chained calls before `.execute`. Otherwise the parentheses stop balancing, or a `params` result ends up uncast. In `followUser` the variable keeps its name `httpParams`, so whatever later uses it still works. Only its declared type and constructor change.

The adapter keeps its other imports, such as `SafeClickListener`, `PreferenceHelper`, `ImageLoader` and `ItemClickListener`. Only the two `com.d.a` imports are replaced. Nothing in the callbacks, the `optype` value logic (`"2"` when `attention` is true, otherwise `"1"`), or the `ParamKeys` used should change. I also want to check that no other file still imports `com.d.a.i.b_2` or `com.d.a.j.h` once all the touched files are done, so the old package can be dropped from the build if nothing else needs it.

For verification, the first check is that the project compiles with the new imports. Beyond that, a test should check that each adapter request sends the same URL and the same parameter set as before. That covers `TOKEN` and `CIRCLE_ID` on every call, `ARTICLE_USER_ID` on delete, the `optype` value on follow, and `FOLLOW_USER_ID` carried through the `HttpParams` object. A request-capturing test or a mocked HTTP layer that records the posted form fields would pin this down. It would also catch a dropped or reordered `.params` link during the rename.